The launcher callback goes through LauncherActivity with unclear names (`proceed`, a raw `flagState` field). It also implements the raw `Function0` type and returns `Object`. Callers can't tell what it does or that it returns Unit. I want it to use meaningful LauncherActivity names and a typed `Function0<Unit>` contract.

LauncherAction is a Function0 with a fixed `kind`. Kind 0 calls the static `LauncherActivity.proceed(activity)`. Any other kind sets `activity.flagState` to `Boolean.TRUE`. Both branches return `Unit.INSTANCE`, but the class implements the raw `Function0` and `invoke` is declared to return `Object`. The names say nothing about intent: `proceed` actually moves on to the main screen, and the flag records that storage has been checked. The neighbouring callbacks (AnalyticsEvent, DrawerAction, StateSetter) are being moved to `Function0<Unit>` with a `Unit`-returning `invoke`, so this one should match.

I'll tighten the signature to `Function0<Unit>` / `Unit invoke()`. I'll call `LauncherActivity.goToMain` and read the state through `getStorageChecked()` instead of touching a public field, and update the comment to match. This only works if LauncherActivity itself is renamed to expose `goToMain` and a `getStorageChecked` accessor, and every other caller of `proceed` and `flagState` probably needs updating too. A test should pin the behaviour: kind 0 triggers navigation to main, and any other kind sets storageChecked to true.